Articles never show the in-read ad slot that comes after the configured paragraph. The app works out where ads should go, but nothing appears in the article body, so readers see no in-read ad and the slot's no-fill fallback cannot be exercised. Ads should appear among the article's items at their intended positions. With no ad, the slot should collapse and the article should keep reading normally.

When the article page binds, ArticleRecyclerAdapter fills the content adapter's items from article.items. It then passes the injector's getAdViewInfos result to assignAdTypeIndexes, falling back to DefaultAdInjector if none is set. That only records which kinds of ad exist. No entry for the ad is ever put in the item list, so the content adapter never creates or binds an ad holder at the chosen position. I'll walk the SparseArray in key order and insert an InlineAdItem that wraps each AdViewInfo at its key. AdViewHolder can then bind the info to its view. I clamp each index with minOf against the current item count because an injector may put a slot at items.size, after the last paragraph, and an out-of-range key should not throw.

One thing I'm unsure about is whether keys should count earlier inserted ads. For a single slot it doesn't matter, and the article injector puts only one. The host also has to pass its injector through AdInjectorProvider to the pager. A test should open an article and find the slot between the first and second paragraphs. It should then check that the slot ends up gone and empty and that the next paragraph still shows.